The activity is hard to follow and hard to run outside production. The SDK friends manager is called through one-letter methods, so nobody can tell initialisation, teardown, activity-result handling and billing access apart. The rate-prompt buttons use handler classes whose names say nothing. The offer-chart address is fixed in code, so a local or test setup cannot point it elsewhere. The shared camera width is probably never set from the measured screen width, so layout built from it can be off. Readable calls, a configurable offer-chart address and a correct camera width are wanted.

Right now the activity talks to `GameHoopSdk.getInstance().friendsManager` through calls named `a(this, callback)`, `a()`, `a(requestCode, resultCode, data)` and `b()`. From the call sites I can infer what each does: the first runs during setup with a `ResultCallback`, the bare `a()` sits in `onDestroy` just before `super.onDestroy()`, the three-argument one decides inside `onActivityResult` whether the SDK handled the result, and `b()` returns the `BillingHelper` that `purchase` uses. The names say none of this. The application class is already moving to readable SDK types such as `GameHoopSdk`, `ResultCallback`, `BillingHelper` and `QueryInventoryListener`, so the activity should call the manager by matching names: `initialize`, `onDestroy`, `onActivityResult` and `getBillingHelper`. This is a rename only. Arguments, return use and call order stay as they are, including the boolean check in `onActivityResult` and the null check on the billing helper.

The rate dialog wires its three buttons to `gameplay$1`, `gameplay$2` and `gameplay$3`. Those names hide what each button does. Going by their constructor arguments and their buttons, the first takes the context and dialog (rate), the second only the dialog (remind later, which just dismisses), and the third takes the preferences editor and dialog (never ask again). I'll give them names that describe the behaviour: `RateClickListener`, `DismissClickListener` and `DontShowAgainClickListener`. The classes themselves have to exist under those names with the same constructors. That is outside this file, so I need to confirm it was done.

The offer-chart task runs against a literal URL. A run on a local device harness with its own game server can't redirect it without editing code. Reading it through `getString(R.string.offer_chart_url)` keeps production behaviour the same as long as the resource holds the current value, and it lets another build or configuration override it. Because `getString` runs inside the `runOnUiThread` runnable on the activity, context is available there. I still need to add the string resource, otherwise the build breaks.

The camera is built from `GameTables.screenWidth` after the resolution is worked out, but `GameConstants.CAMERA_WIDTH` is probably never set from it. Scenes that size panels from that constant would then use a stale default. I'll assign it right after the width/height branch and before the camera is built. That way it holds the final width whichever branch ran, including the admob-adjusted path where `maxSceneHeight` is reduced. Setting it any later risks scenes reading it first.

For testing, a Robolectric run on the 720x1280 phone profile should reach the main menu after the splash. That shows that initialisation through the renamed SDK entry point still completes and that teardown doesn't throw. A test should check that `GameConstants.CAMERA_WIDTH` equals `GameTables.screenWidth` after the engine options are created. It should also check that the offer-chart request uses the resource value, and that each rate-dialog button has the expected effect: rate opens the store, remind dismisses the dialog, and no-rate writes the preference and dismisses.